In the points mall's add-to-cart sheet, picking an option only in a later spec group (say, the second one) and leaving the first at its default breaks confirmation: the sheet does not go through and nothing reaches the cart. Goods whose spec list comes back empty also cause trouble when loading. Confirmation should work whatever the shopper touched, and every group should count. Goods without specs should still be addable.

When the user confirms, the spec string is built by looping `i` from 0 to `selectAttr.size()` and calling `selectAttr.get(i)`. Since `containsKey` works on it, `selectAttr` is probably a map keyed by group index that holds only the groups the user actually tapped. If only group 1 was touched, the size is 1, `get(0)` returns null, and `getItem_id()` fails. The loop should run over `goodsAttrList`, which holds every group. For any group with no entry in `selectAttr`, I take `goodsAttrList.get(i).get(0)`, the first option, which is probably what the sheet shows as preselected. That sends one item id per group in group order. Compacting the map's values instead would lose the position and leave out the untouched groups.

There are two edge cases. When loading the goods, `goods.getGoods_spec_list()` can be non-null but empty, so `get(0)` on it would throw. I'll require a non-empty list before splitting attributes. With no groups the spec string stays as just "[", so I'll only append `goods_spec` when the string is longer than one character. Otherwise the server would receive a malformed value. A test should seed a goods item with specs, open its sheet, click an option in the second group only, and confirm. It should then check that the dialog closes and that a toast shows the cart response arrived.